The Invite Client screen's toolbar shows only a close icon for going back. Other screens show a visible "Close" word beside the navigation control. This screen should show the same black "Close" label so it matches them and the dismiss action is easier to spot.

In InviteExternalActivity the toolbar setup enables home-as-up, sets the title to R.string.Invite_Client, and swaps the indicator for R.drawable.ic_close. A click listener on the navigation button handles dismissal. Nothing puts a text label next to that icon, so this screen looks different from others that do. There is a helper, UIHelper.showNavigationWord, which takes the toolbar, a string resource and a colour. Calling it here with R.string.Close and Color.BLACK is the simplest fix, and it keeps the look consistent with other screens instead of adding a custom view to this one. That needs an android.graphics.Color import.

I'll call the helper after the indicator is set, because the helper probably works against the current navigation setup. I still need to check that it doesn't replace or clash with the existing setNavigationOnClickListener. A test should confirm that the word shows in black and that tapping the navigation area still closes the screen.